Presenter constructors, UserDocsPresenter among them, still take their view as `BaseView2` from the `mvp` package. Every presenter should accept the project's standard `BaseView` type instead, so the view contract is consistent and the leftover `BaseView2` naming stops spreading.

UserDocsPresenter's package-private constructor takes a `BaseView2`. It passes it to `UserPresenterBase` and casts it to `UserDocsView` for its own field. The same pattern shows up in the sibling bases such as `AbstractPlanPresenter`, `ProductPresenterBase` and `AbstractServicePresenter`, and in their concrete presenters. They all forward the view to `BasePresenter`. Those bases are moving to `mvp.BaseView`, so this presenter has to follow. Otherwise its call to `super` would probably no longer match `UserPresenterBase`. That is assuming `UserPresenterBase` changes the same way, and I still need to confirm that.

The change here is only the import and the parameter type. The downcast to `UserDocsView` stays as it is. It still throws at construction if the supplied view doesn't implement `UserDocsView`, so I should check that `UserDocsView` extends `BaseView`. The callers, likely factories or DI modules, must now pass a `BaseView`. A small test should build the presenter with a `UserDocsView` mock and check that construction succeeds.